Several Robolectric test classes each simulate "no network" on their own. MyZhaiTest, ReadingTest and InterestTest each reach into RestAdapterUtils by reflection and overwrite its private mClient field with a client that throws. HomeFeedTest has its own local network helper. The copies are duplicated and tied to an internal field name, so renaming or restructuring the HTTP client setup silently breaks every copy. Tests need one shared way to take the app offline and bring it back, so offline scenarios stay consistent and easy to maintain.

Right now MyZhaiTest's offline scenario calls a private setClient helper. That helper uses reflection to set RestAdapterUtils.mClient to an OkHttpClient whose interceptor throws IOException("offline"). Passing null makes the app build its own client again. The @After hook and the finally block call setClient(null) to restore it. ReadingTest has an identical helper, InterestTest has an offline(boolean) variant, and HomeFeedTest already calls a network(boolean) of its own. That makes four near-copies of one idea, each depending on the name of a private static field.

I want one helper on AppRunner, network(boolean), that every test calls instead. In MyZhaiTest it replaces setClient with a network(false) call before presenter.getAllMyExcerpt() and network(true) in the finally and @After. The test then no longer needs the RestAdapterUtils, Field, IOException and OkHttpClient imports. ReadingTest keeps its Field import because other code there probably still uses it. Pulling the logic into AppRunner beats keeping a copy per class, because any future change to how the client is built then needs only one fix. How network(false) cuts the connection is up to AppRunner. The tests only depend on requests failing the way a dead connection would.

Restoring stays important. A test that fails mid-way must not leave later tests offline, so both the finally and the @After keep calling network(true), and calling it more than once has to be harmless. Other changed files, including AppRunner itself, still need a look to confirm this. The test should still pin down that with the network off, getAllMyExcerpt shows the stored merged list as the second display and reports exactly one error.